UserAgreementLinks still types its dynamic legal-link provider as a list of LinkItem, and its default empty provider calls an opaque helper, kotlin.collections.k_2.i(). The auth configuration that holds these links is moving to the auth package's legal-info link type, so the class should carry those items instead. The default should visibly return an empty list through a readable standard call. It matters because callers that build the links, and code that reads them via the getter, need one consistent element type.

Today UserAgreementLinks keeps three fixed strings plus a linksProvider, a Function0 producing a List<LinkItem>. The getter casts the wildcard-typed field to a plain Function0<List<LinkItem>>, and the setter null-checks its argument before storing it. EmptyLinksProvider, the default, returns kotlin.collections.k_2.i(). It is unclear what that name means by reading it, though from context it yields an empty list. The secondary constructor blanks the three strings and takes all link data from the provider.

The need is a type alignment. AuthConfig is also moving from opaque names to real ones, and the element type for legal links is becoming auth.LegalInfoLink. So I retype the field, the getter's return, the setter parameter, the constructor parameter and EmptyLinksProvider's generics to LegalInfoLink, and I add the import. I could have kept LinkItem and mapped it at the edges, but one element type end to end is simpler. The unchecked cast in the getter stays, since it only widens the wildcard for readers. For the default I use CollectionsKt.emptyList(), the same kind of readable collection call that the sibling files now use, such as listOfNotNull and toList.

Every caller that builds lists of LinkItem for this class, or reads getLinksProvider(), probably needs updating. I still need to search the project for those uses. A test should check that the default provider returns an empty list. It should also check that a provider passed through the constructor or the setter comes back unchanged from the getter and yields the same LegalInfoLink items, and that passing null to the setter or constructor still fails its parameter check.